Several places in the stock and movement screens hold unused local variables. They grab a date formatter or a fill-type constant and then never read them, which leaves unused imports and lint warnings behind. Tidy these up without changing any behaviour.

In StockAction, the branch that sets the result to false assigns DateFormats.DATE_FORMAT to a local called clock and never reads it afterwards. The nearby comment says the report date is LocalDate.now() in ISO form. The same thing happens in MovementScreensKt, where model.DateFormats.FORMATTER lands in an unused formatter local before parsing dateInput and before building the subtitle. The icon builders also read s0.z_2.a into a fillType local that nothing uses. These locals are dead, and the only thing that keeps the DateTimeFormatter import alive is these declarations.

I'll delete the locals and the import they leave unused, and I won't try to wire the formatters into the code. Doing that would change how dates get parsed or shown, and this is meant to be cleanup only. Reading a static field could in principle trigger class initialisation, but the DateFormats constants are probably side-effect free, so I still want to check that. The existing behaviour tests for date parsing and subtitle formatting should pass unchanged.